Expressions that look up nodes or named entries (the NodeLookup path and the DataState name path) resolve their arguments against the scope captured when the lambda was built, not against the evaluator they are invoked with. A caller that passes a different evaluator gets lookups from the wrong scope. These paths should honour the evaluator passed at invocation, as the other paths do, so results follow the caller's context.

In the dispatch on the token, case 1 and the default branch (any token other than 0 to 3, normalised to 4) build a fresh ExpressionSuspendLambda, set its arguments to the list, and call invokeSuspend. Both build it with the captured `scope` field as the first argument, even though an `evaluator` is passed in. The comments even say these cases deliberately use the construction-time scope. So a lambda reused with a different evaluator still resolves its arguments in the old scope, which is the mismatch described above.

The fix is to pass `evaluator` instead of `scope` when building the NodeLookup context and the DataState context. I keep the rest of each branch the same and change no other cases; whether other branches already use the evaluator still needs a look. I also update the comments: the one above case 1 and the one in the DataState name lookup, which says it works like function 2 but against the captured scope. A test should build the lambda with one scope, invoke tokens 1 and 4 with a different evaluator, and check that argument resolution uses the invocation evaluator. A token outside 0 to 3 should behave like 4.